In the comment-result share view, the text that builds the points line keeps the points-rule resource text in a local variable with the generic name `str`. That name hides what the text is, which makes the span logic harder to follow. Please give it a descriptive name, with no change in behavior.

Right now, when the root view and its resources are present, the code records `startIndex` as the builder's current length. It then loads `R.string.comment_result_points_rule` into a local called `str` and appends it. Next it applies a `TextAppearanceSpan` with `hotel_text_accent` from `startIndex` to the end, so only the rule text is styled and the points text before it is not. The comment already says this, but `str` tells a reader nothing about what the span covers.

I'll rename the local to `rulesText` and use it in both the assignment and the `append` call. That is the whole edit. The null guards, the index math and the span flags stay as they are, so the rendered output should be identical and no new test is needed. One property should still hold: the accent span starts right after the "积分 " text and ends at the builder's end. The variable is local, so nothing else has to change.